The Hilt-style fragment base classes take a `FragmentArgs` constructor parameter. That type is imported from several packages that differ from class to class. The constructors should accept the same three-argument Kotlin function type that `BaseFragment` and `BaseBottomSheetDialog` expect, so the bases compile and wire together consistently.

`ProtectPdfFragmentBase` imports `com.app.functions.FragmentArgs` and declares its constructor with that type before handing it to `super(fragmentArgs)`. The sibling bases import the same name from `com.app.functions`, `com.app.callbacks`, `com.app.function`, `com.rendarix.function` and `com.zalratec.functions`. So the name is not one real type. Probably none of these matches what `BaseFragment` actually declares. The Kotlin base most likely takes a binding-inflater lambda, which on the JVM is `kotlin.jvm.functions.Function3`.

I am changing the parameter to raw `Function3` rather than defining a shared `FragmentArgs` alias. A Kotlin typealias is not visible from Java, and an extra wrapper type would only add indirection. The bottom-sheet bases have the same problem with a made-up `ViewModelFactory`, which should be `ViewModelProvider.Factory`. I still need to check that the subclasses pass a matching lambda. A build that compiles every generated base against the real superclass constructors is the check that matters here.